The missing-property error in DeviceShadowDocument's reflective merge is reported with a variadic failWith call whose message is assembled from separate string pieces. It should go through the project's standard illegal-state reporting with one readable message, so it matches how failures are raised elsewhere.

Right now, when the merge walks the primary constructor's parameters and finds no matching entry in propertiesNameMap for a parameter name, it calls failWith with three fragments: "property for ", the parameter name, and " was null". Then it returns null from the merge. The report is the only thing to change. The lookup and the early return stay as they are. I'll switch the import from failWith to IllegalStates and call IllegalStates.fail with a single interpolated string, "property for ${parameter.name} was null". The message reads the same but is one literal.

I'm not changing the control flow. The return null right after the call suggests fail may not throw in every build, so I'll keep that return as it is. Whether failWith is still used anywhere else needs a look before anyone removes it. A test could pass a data class whose constructor parameter has no matching property and check that the merge returns null and the reported message names that parameter.